A few spots in the game screen class are hard to read. The record-store save paths and the save-loading code use throwaway names like bArr, buf and buf2, so a reader cannot tell which buffer holds the sound settings, which holds the serialized save, and which holds the pack name versus the map name read back from a save. The currentMap field is also set up by wrapping a literal in a needless new String. I want these cleaned up so the code says what it means, with no change at all to behaviour or to the saved data format.

Today saveSoundSetting builds a two-byte array called bArr holding storedFlag and musicOn and writes it as record 1 of the "ST" store. The save routine has a separate bArr from ba.toByteArray() that it adds to the freshly recreated "S1" store. The load routine reads a length byte, fills buf and turns it into saveName, then reads another length byte, fills buf2 and makes the local fileName from it. None of these names say what the bytes are. I'll rename the two byte arrays to record, since each really is the payload of one record-store record. I'll rename buf and buf2 to packNameBytes and mapNameBytes. The second one feeds fileName, which probably names the map. The first becomes saveName, which I'm treating as a pack name. That reading of saveName is my inference and still needs a check against where it's used later.

The currentMap field starts as new String(" "). A plain " " literal does the same job without allocating a separate object. The only risk is code that compares currentMap by reference and relies on this being a distinct instance. I need to search the rest of the class for == or != on currentMap before I switch it. If such a comparison exists, the change is not cosmetic.

Everything else stays exactly as it is: the same read order, the same length-prefix handling, the same store names and record indices, and the same message text. All the renamed arrays are locals, so nothing outside their methods can refer to them. The checks worth doing are a save/load round trip that puts back the same saveName and map, and a sound toggle that still persists.